The live chat test only checks that closing the chat closes its screen. It does not cover a chat link that no installed app can open, such as a LINE link. On a real device that throws, and the chat screen might crash or close. The test should show that the chat stays open in that case.

LiveChatJobTest signs in a member and opens the side menu's "Live chat" link, which starts ContentFragmentHolderActivity. It checks that the WebViewWithControlsFragment's web view loaded the CustomerServiceCenter page. Then it calls closeLiveChat on the "LiveChat" JavaScript interface and asserts that the activity is finishing. The interface also has a linkClicked path that nothing exercises. On a real device, starting an intent that no activity resolves throws. Robolectric normally lets the start go through silently, so the test cannot tell whether the bridge copes.

In the test I keep a reference to the bridge and call shadowOf(app).checkActivities(true) so an unresolvable start throws as it would on a device. I then pass linkClicked a "line://" link that nothing here handles and assert that chat.isFinishing is still false. After that I call closeLiveChat and keep the existing assertion that the screen finishes. That also shows the bridge still works after the failed link. I am not changing any other code, so whether linkClicked already catches the failure is exactly what this test settles. I also update the class comment to describe the new case.